Killing leftover ArcSOC processes leaves stale pid files behind whenever the recorded process has already exited. Worse, it can kill an unrelated process that has since reused the pid. Every pid file should be cleaned up, and only processes that really are the ArcSOC should be destroyed.

Right now killArcSOCProcesses looks up the process for each pid file. If one is present and is not the current JVM, it records it, destroys it and deletes the pid file. When the pid no longer maps to a live process, the pid file is never deleted, so stale files pile up. Also, a live process under that pid is trusted blindly, even if it is something else that reused the number.

I'll skip the current process explicitly. For the rest, I'll compare the process's startInstant with the pid file's lastModified. A process that started after the file was written can't be the one that wrote it, so I leave it alone. If the start time is unknown, I still treat it as the ArcSOC. After that check, the pid file gets deleted unconditionally. The test should create a pid file for a process that has already ended and assert that the file is gone after the call.